The base activity for our screens, and several subclasses, still compare raw magic numbers throughout. Permission and activity request codes are bare integers: 2 for the camera permission, 28 for the scanner result, 10012 for adding an NFC card. The sound pool checks for an unloaded sample against the literal -2147483647. Login modes use 1, 2 and 3, and chart colours are hex literals. Each launch and its result check must repeat the same number by hand, so they can drift apart silently and the code is hard to read. Every one of these values should have a descriptive name, with no change in behaviour.

Today the camera check in the base activity calls ActivityCompat.requestPermissions with request code 2, and onRequestPermissionsResult tests requestCode == 2 before starting the scanner. scanCode calls startActivityForResult with 28, and onActivityResult matches 28 together with RESULT_OK before reading codedContent. The comments next to these calls already warn that the two ends must agree. That is the real hazard: nothing links them except the number typed twice. The sound code has the same problem in another form. playSound treats soundPoolMap.get(key) == -2147483647 as "not loaded yet", while the class already has a DEFAULT_CURRENT_PLAYING_SOUND_ID constant that names this sentinel.

I want to replace the raw numbers in the request and result paths with shared constants in APPConstant: CAMERA_REQUEST_CODE and REQUEST_CODE_SCAN here, and REQUEST_CODE_ADD_NFC for BuildingNFCActivity's launch of AddNFCActivity and its result check. I keep them in one central class instead of as private fields in each activity. BuildingNFCActivity extends IFCYActivity and calls super.onActivityResult, so the codes from the parent and the child land in the same handler. Keeping them together makes a collision easy to spot. The sentinel check should use DEFAULT_CURRENT_PLAYING_SOUND_ID directly. Before I swap it in, I still need to confirm that its value really is -2147483647, and that soundPoolMap is seeded with that same constant. Otherwise the "load on first use" branch would never run, or would run every time.

The other magic values go the same way. LoginActivity's currentLoginType values 1, 2 and 3 become APPConstant.LOGIN_BY_ACCOUNT_PASSWORD, LOGIN_BY_MOBILE_PASSWORD and LOGIN_BY_MOBILE_CODE, and the Chinese comment listing the meanings stays. The chart colours in DeviceStatisticsActivity become Color.GREEN, Color.RED, Color.DKGRAY and Color.YELLOW. I need to check that those match the old hex values exactly, especially DKGRAY against 0xff444444. The cast (float) 1.0 in mSoundPool.play becomes the literal 1.0f, which is purely cosmetic.

The constant values must stay numerically identical to the literals they replace. Request codes from AppCompat activities also need to fit in the lower 16 bits, because fragments reserve the upper bits. 10012 and 28 fit, but if anyone later renumbers the constants, that limit still applies. Login type numbers may also be sent to or stored by other code, so changing their values would break that.

A test should pin the constant values: the camera code is 2, the scan code is 28, the add-NFC code is 10012, and the login types are 1 to 3. It should also check that the camera permission result starts the scanner only for that request code on an explicit grant. Finally, it should check that playSound loads a sample only when the map still holds DEFAULT_CURRENT_PLAYING_SOUND_ID.